The service's onDestroy does not compile: the conditions that decide whether to cancel the playlist loader and the expander are garbled. It should mark a pending or running loader CANCELLED unless a save is in progress, cancel a pending or running expander, and leave idle or finished tasks alone.

Both checks in onDestroy open with a stray `|` inside the parentheses, so the expression is not valid Java and the class cannot build. The loader condition also repeats an `isStopped()` test, and the expander condition repeats `isStarted()`. Including those states would not match the intent anyway: a stopped or merely started task is not what a teardown needs to cancel. The surrounding guard already skips the loader while `status` is SAVING, because in that state `loadTask` holds the save and must not be marked cancelled. So I keep that guard and the null checks and reduce each condition to `isPending() || isRunning()`. Those are the two states in which work can still be in flight.

The expander is cancelled through `cancel()`. The loader only has its `state` set to CANCELLED, and I keep that difference. Other playlist managers have the same garbled pattern, so they need the same correction. A test should pin down four cases: a pending or running loader becomes CANCELLED on destroy; one that is idle or done keeps its state; nothing changes for the loader while SAVING; and the expander is cancelled only when it is pending or running.